When the mandatory lock update screen goes away while it is still resetting, cycling Bluetooth or reconnecting, it still starts a firmware update attempt. It should only start after that chain succeeds or fails. A failed reconnect should also be logged, not silently dropped.

Right now the chain connects to the lock, sends a factory reset, swallows any error from those two steps with onErrorComplete, cycles the Bluetooth adapter, reconnects, and then calls attemptFirmwareUpdate in doFinally. doFinally runs on success, on error and on disposal. Because the chain goes through Rx.autoDispose(this), tearing down the activity disposes it, and that disposal still triggers an update attempt against a screen that is going away. The bare subscribe() also gives no error handler, so a failure in the cycle or the reconnect (onErrorComplete only covers the earlier steps) goes nowhere useful.

I'll use doOnEvent instead. It fires on both onSuccess and onError of the Single but not on dispose, so the first attempt still runs when the reconnect fails, which matches the current intent. I'll subscribe with Functions.emptyConsumer() for success and a LOGGER.warn for errors. The comment above the chain needs updating to match. A test should check that disposing mid-chain never calls attemptFirmwareUpdate, while both success and reconnect failure call it once.